In the Mine screen, two toasts never appear: the "open failed" message when a user holds neither the Champion nor the Hulala permission, and the "login success" message before entering the main page. Also, on one path of the login/start flow the loading indicator never goes away, so the screen looks stuck. These messages should show, and the loading indicator should always be dismissed.

ToastUtils.makeText builds a toast, but both call sites drop the result without calling show(). So the user gets no feedback when the permission check fails, and none on a successful login. The fix is to chain show() on the returned object, which is the normal pattern for makeText-style factories. I should check that ToastUtils.makeText really returns something with show() and does not display the toast itself. If it does display it, adding show() would show the toast twice.

Separately, the method that calls enterMainPage() from a callback only handles the branch where its condition holds. When the condition fails, nothing calls hideLoading(), so the spinner stays up. I'll add an else branch that calls getActivity().hideLoading(). Whether the success path hides loading elsewhere still needs a look. A test should check that both toasts display exactly once and that loading is dismissed when the condition is false.